Many fragments have a method named logoutAndGoLogin that does nothing of the kind. In most of them it only finds views and attaches listeners. In TemplateFragment it builds the archive bundle and status list. The misleading name invites wrong assumptions and mistaken calls. Each method should carry a name that says what it actually does.

In TemplateFragment, logoutAndGoLogin creates archiveBundle, which onClick passes with from = 2 into every ArchivesActivity launch. It also creates the fresh statusFlags list. It has to run before findViews, because findViews fills statusFlags with add(index, 0) and depends on the list being exactly the right size. Nothing in it logs out or opens a login screen. Naming it findViews would be wrong, since a findViews already exists here and is called right after it. So I'll call it initArchiveData, which matches what it sets up. The comments that mention it by name need the same update: the one next to statusFlags.add, and the ordering note in the view-creation path. The ordering itself must not change.

In the other fragments, including QuestionTimeoutFragment, RepaymentFragment and RecoverAllLimitFragment, the method only looks up views and wires listeners. findViews is the right name there. In RepaymentFragment and RecoverAllLimitFragment the "Despite its name" caveat in the doc comment should go as well. This is a pure rename, so behaviour should stay identical. Still, I need to search the project for any remaining callers or reflective references to logoutAndGoLogin. A smoke test that each fragment inflates and binds its views is enough.